The native core never learns when the app goes to the background. When an activity pauses, only the marketing manager is told, so the core keeps running as if the app were in front. The core should get pause along with create, start, resume and destroy. Separately, the two inherited defaults (APK path, maximum screen size) are reached through an oddly named helper, and should go through a plainly named one.

Today `onActivityPaused` logs and calls only `marketingManager.onPaused()`. Its comment says pause and stop reach only the marketing manager, and that the core gets start and resume only. But the `HCCoreNative` interface now declares `onPause()` next to `onCreate`, `onStart`, `onResume` and `onDestroy`. So I will call `coreNative.onPause()` before `marketingManager.onPaused()`, and leave stop going to the marketing manager alone. I will rewrite the comment to match. The order mirrors resume. The core should likely stop its work before the marketing SDKs do.

`getApkPath` and `getPhoneMaxScreenSize` delegate to `HCCoreApplication$_CC` with `$default$` methods. It is unclear why they use that form. I will point both at `HCCoreApplicationDefaults.getApkPath(this, z)` and `getPhoneMaxScreenSize(this)`, and swap the import. That class probably needs to exist with these static methods, and I still need to check it. A test should pin down that one activity pause calls core `onPause` and marketing `onPaused` exactly once each, while stop still skips the core. It should also check that `getApkPath(false)` still returns the application's `sourceDir`.